The Bluetooth pairing screen misbehaves in several ways. Connection errors and timeouts from the BLE layer never reach the screen. Turning Bluetooth back on does not resume connecting. Repeated write acknowledgements can re-trigger the handshake-complete path. Android 6.0 devices never get the location permission prompt. An LE scan is left running when the device turns out to be already connected. On teardown the LE scan is not stopped. The screen should react to connection failures, recover after Bluetooth is re-enabled, finish the handshake once, and always stop its scan, so that connecting is reliable and scans do not leak.

The activity's intent filter registers data-available, character-write and services-discovered actions from LeProxy, but not the connect-error or connect-timeout actions. However the receiver treats failures, those broadcasts never arrive, so a failed connection leaves the screen waiting. I'll add both actions to the filter. I still need to confirm the receiver has branches for them. If it does not, registering them does nothing.

On the Bluetooth state change to STATE_ON, the code only calls checkLocationEnabled(). Nothing restarts the connection, so a user who toggles Bluetooth mid-flow is stuck. After the location check I'll call reconnect(), guarded by bleManager being non-null and gpsEnabled being true. I'm assuming checkLocationEnabled updates gpsEnabled synchronously, and that needs a look. If location is off, the existing location flow should take over rather than a blind reconnect.

The write-acknowledgement branch is meant to count only the first ack while isReadyToScan is false. The flag is not set inside that branch, though. Until something else sets it, every ack re-enters the branch, removes the timeout again and schedules another success step after 1.5 s. I'll set isReadyToScan to true as soon as the branch is entered, so that is the one handshake-complete path. I'll also remove keepAliveRunnable for every acknowledgement, not only the first, since any ack shows the link is alive. The comment has to change to match.

The location permission check uses SDK_INT > M. That skips API 23 itself, which is where runtime permissions begin, so those devices never get the prompt and scanning probably fails silently. The comparison becomes >=.

In startScanBle, when the scan cannot start but the device is already connected, the code jumps to connectSuccessRunnable and leaves the scan state alone. That can leave an LE scan and a pending stopScanRunnable behind. I'll stop the LE scan, remove stopScanRunnable and clear isScanning before posting success.

The teardown guards stopLeScan with bluetoothAdapter.isDiscovering(). That reports classic discovery, not LE scanning, so the LE scan is usually left running. Guarding on isScanning matches how the activity tracks its own scan.

Tests should cover several cases. A connect-timeout broadcast should reach the receiver. Re-enabling Bluetooth with GPS on should trigger reconnect, and with GPS off it should not. Two consecutive write acks should schedule success only once. API 23 should request the location permissions. The already-connected path and destroy both stop the LE scan and leave isScanning false.